When the user taps sync on the Training screen, the per-customer upload work runs on the UI thread once the background polling ends. This freezes the interface and can stall the sync. The upload should run in the background, with only dialog dismissal and result handling left on the UI thread.

Right now the AsyncTask in Training sleeps in doInBackground in 100 ms steps and then returns null. onPostExecute then checks that Staticdata.customerno and gridarray3 are non-empty and walks the customers, doing the database and sync work for each. All of that runs on the main thread, so the dialog and UI stay blocked until it finishes. In Home the same loop sits in the same spot and is moving into doInBackground, and I want Training to match. I will move the conditional block, with the loop, to the end of doInBackground, just before return null, inside its own try/catch that prints the stack trace. onPostExecute keeps its super calls, myDialog1.dismiss() and the Home.syncres handling.

One risk: the work inside the loop may touch views or need a Looper. I still need to check that. The sync test for Home confirms the customer flag while the main looper is not running, and then waits for "Sync Completed". A similar test for Training would be useful.